When a gift sent from a web page is blocked by the "calm down" verification dialog, tapping the dialog's submit button does not start real-person verification. The native gift dialog in CommonSendGiftComponent does start it. The web flow should behave the same way, so users can verify and then continue sending gifts.

In SendGiftCallback, the calm-down verification dialog is built with a message, cancel text and submit text, and its onPositive is set to uuhab1_2(9). That is an unclear helper from the compose runtime tooling package, and nothing about it suggests it starts verification. From the behaviour described, the positive action probably does nothing useful. CommonSendGiftComponent's equivalent dialog kicks off real-person verification, so the web bridge has fallen out of step with it.

I'll set onPositive to a lambda that calls UserRPVerifyManager.fetchVerifyToken(), which matches what the native dialog does. I'll add the import and drop the now-unused uuhab1_2 import. The negative button and the rest of the dialog stay unchanged. I should still check whether fetchVerifyToken needs an activity or lifecycle context in this callback path. A test should confirm that tapping submit calls fetchVerifyToken exactly once, and that cancel does not call it.